The delimited-range search and the model-file name parsing both call string helpers from two local utility classes in the `text` package, `Strings` and `Integers`. Their signatures differ from the standard Kotlin ones and do not agree with each other. The `regionMatches` calls already take different argument orders in different branches of the same search. The wanted outcome is that these call sites use the standard Kotlin text functions, so behaviour is uniform and documented. Delimiter matching, splitting, and the parsing of capacity numbers must stay exactly as they work today.

Right now `RangeSearchLambda` locates delimiters through `Strings.indexOf(charsequence, s, startIndex, 4)`. It also calls `Strings.indexOfAny`, and it calls `regionMatches` two ways. One way goes through `Integers` with the offsets first and the strings after them. The other goes through `Strings` with the standard parameter order. The trailing `4` in `indexOf` is unclear. It looks like a bit-mask of defaults, not an explicit ignore-case flag. `ModelPredictor` depends on the same helpers for `split`, `drop` and `toIntOrNull`. Having two wrapper classes with different argument orders makes mistakes easy, and I want a single source: `kotlin.text.StringsKt`.

I am moving every call to its `StringsKt` counterpart and passing all arguments explicitly. For `indexOf` and `indexOfAny` I pass `ignoreCase` as false. For the `Integers.regionMatches` branch, the arguments need reordering to (delimiter, 0, charsequence, startIndex, delimiter.length(), false), so it matches the other branch. That branch casts `charsequence` to `String`; I keep the cast and only reorder the arguments. In `ModelPredictor`, split becomes `StringsKt.split(strSubstring, new String[]{delimiter}, false, 0)`, where a limit of 0 means no limit. `drop` and `toIntOrNull` map one to one, so a non-numeric part still gives null and that file is skipped. I prefer this over fixing the wrappers, because the wrappers add nothing and other files probably import them as well. Any remaining imports of `text.Strings` and `text.Integers` still need a look before the classes can go.

Tests should cover these cases. Single-delimiter and multi-delimiter searches should find the same index and delimiter as before, including matches at `startIndex` and no match at all. Char-delimiter search should return length 1 or null. A name like "so3lr_a64_b1280_c4096" should still parse to 64, 1280 and 4096.